Every view call in the saved-accounts presenter is written as runOnView { view.something() }, so the `view.` prefix repeats throughout the class and hides what each block does. Inside runOnView I want to call the view's methods directly, with the view as the lambda's receiver. Behaviour must not change: calls made while the view is detached are still queued and run later, and each flow keeps the same order of calls (loading/content, empty message, finish, combo dialog). Other presenters that pass a plain lambda must keep compiling and behaving as before.

Today runOnView on the base presenter takes a Runnable. It runs the action right away if the view is attached and otherwise adds it to pendingActions. SavedAccountsPresenter calls it in every flow. loadAccounts and saveAccounts show loading and content, then either show the empty message and hide loading when offline, or call the repository. completeSave removes the cached CustomerAccounts entry and then hides loading and finishes. The failure handlers hide loading and show no-connection or retry. The section logic calls showSection, showRetailOptions or showBusinessOptions. Each of these lambdas starts with `view.`. Nothing is broken, but it is noise.

I plan to add a runOnView overload on BasePresenter whose action has type V.() -> Unit. It wraps the action as Runnable { view.action() } and passes it to the existing runOnView. Routing it through the Runnable version keeps the attached/queued decision in one place. It also means `view` is read when the Runnable actually runs, not when it is queued. That matches the current behaviour for deferred actions. Because the overload keeps the runOnView name, the call sites in SavedAccountsPresenter only need `view.` removed. I prefer this to a differently named helper such as withView, which the base class already has as a plain alias, because one name with a receiver reads most naturally.

The risk is overload resolution. With both overloads present, Kotlin probably prefers the function-type candidate over the one that needs SAM conversion. So every existing `runOnView { view.x() }` elsewhere would quietly switch to the receiver version. Inside that lambda `view` still resolves to the presenter's property, so it should still work. Still, I would rather not change other presenters by accident. I will add a plain Runnable alias next to view, withView and onView, and switch AutopaySetupPresenter2's call sites to it so they clearly keep the old path. Other presenters that call runOnView with a lambda probably need the same review. I have not checked them all yet.

With the view as receiver, an unqualified name resolves to the view's member before the presenter's. finish(), hideLoading() and showSavedAccounts(...) should therefore reach the view. But if V lacks a method and the presenter has one with the same name, the call would bind to the presenter without any error. I will check that each method I unqualify exists on the view interface. Arguments such as savedAccounts and section are still captured from the enclosing scope, as before.

The order of calls has to stay the same. completeSave still removes the cache entry before hiding loading and finishing. handleAccountsResponse hides loading first and shows the combo dialog only after the rows and saved list are sent, and only when the selected account id is "COMBO". showSection still fires only for changeable accounts other than the last one. Options appear only for "RETAIL" or "BUSINESS".

Tests should check the exact sequence of view calls for loadAccounts and saveAccounts when offline: showLoading, showContent, showEmptyMessage, hideLoading. They should check that actions issued while the view is detached are queued and replayed in order on attach. They should check that completeSave clears the JsonCache entry before finish, and that the failure paths produce hideLoading followed by showNoConnection or showRetry. A compile-level check that the Runnable-based callers still resolve would also help.